The main screen's view model does not fit the rest of the presentation layer. It cannot be obtained through Hilt, and it writes to state fields under names that the screen no longer reads. The new navigation shell watches for the PRO dialog, the purchase pulse and the most-used feature under their current names, so today those signals never reach the UI. The main screen should build through dependency injection. Opening the PRO dialog, pulsing the purchase request and loading or saving the favourite feature should all show up in the state the composables observe.

MainViewModel has an @Inject constructor that takes a SavedStateHandle and an Application, but the class carries no Hilt view-model annotation. Hilt probably cannot supply it to the activity, which reads mainViewModel. The view model also copies MainActivityState using the names showingProFeature, isPurchaseLoading and topFeature. MainContent reads mainState.showingPurchaseDialog, and the PRO dialog and feature consumers probably expect showingProDialog and moreUsedFeature, so the old names likely no longer exist on the state class. I will confirm that against MainActivityState before renaming.

The fix is to add @HiltViewModel and rename each copy argument to the field the state class now declares. Keeping the old names and adding aliases would leave two sources of truth, so I rule that out. The behaviour stays the same. showPurchaseFragment still sets the flag to true, waits 100 ms and sets it back to false, which gives MainContent's LaunchedEffect a single true value to react to. The initial load still takes the first emission for each of the three fields. The feature update still changes state only after updateData returns, so a failed write leaves state as it was. The load reads the store three separate times; that is wasteful, but I leave it as it is. One thing still needs a look: the view model calls context.dataStore() as a function, while the new data-source file declares dataStore as a Context property.

Tests should check the following. showProDialog sets showingProDialog to the given value, and passing null clears it. showPurchaseFragment makes showingPurchaseDialog true and then false after the delay. After the load, moreUsedFeature, reviewRequestedV3 and maxSnapLimit match the stored settings. After a successful feature update, moreUsedFeature holds the new value.